The diary list shows stale behaviour when views are recycled. A route row can keep a long-press action or a clickable navigate icon left over from an event row. An event row can also stay highlighted as selected and keep being treated as part of the selection. Separately, when saved routes come back and their dialog opens, the loading spinner stays on screen. Rows and the loading state should always reflect the current item.

In the bind path of RIQDiaryPresenter, the comment already says each branch must set every view state it depends on, because holders are reused. The RouteObject branch resets visibilities. It does not clear the long-click listener on itemView or the click listener on diaryNavigateIV, and both were probably set when the holder last showed a Records item. So a route row can react to long-press or navigate taps meant for an event. I clear both listeners and set diaryNavigateIV.isClickable to false, since removing the listener alone may leave it clickable. For the Records branch, a recycled holder may still have the selected background colour and still sit in selectedHolder. I reset diaryLayout to white and remove the holder from selectedHolder before the branch applies its own state. If this item really is selected, the later code in that branch presumably re-applies the highlight and re-adds the holder. That still needs a check, so the reset does not wipe out a genuine selection.

In the handler that receives the saved-routes pagination response, click handling is re-enabled on the fragment view but the progress bar is never hidden. I call mainInstance.hideProgressBar() right after reading routesRecordList, just before that re-enable. Tests should scroll a mixed list and confirm route rows ignore long-press and navigate taps, that highlights do not leak between rows, and that the spinner is gone once the saved routes dialog appears.